The message view holder's grouping rules, which decide when to show a timestamp or date between messages, compare timestamp gaps against a bare 3600000 in four places. Only one spot carries a comment explaining that this is one hour, so the other three read as unexplained magic numbers, and the value could drift if someone edits one copy. The one-hour threshold should be stated clearly wherever it is used, with no change to when times and dates appear.

The view holder decides message grouping from timestamp gaps. In one place, isNextOverAnHourLater checks whether the next message's currentTimestamp minus this message's is greater than 3600000. In the other, isOverAnHourSincePrevious checks this message's timestamp minus the previous message's (or prevMessage's) is greater than 3600000. Each check appears twice, in two different binding paths, so the literal shows up four times. Only the first copy has a comment saying 3600000 ms is one hour. The value is correct, but it is repeated and only partly explained.

Android already provides DateUtils.HOUR_IN_MILLIS, and I'd rather use that than add a private constant in this class. It is the same value in the same unit, so every comparison keeps its exact meaning: still a strict greater-than, still in milliseconds, and the null fallbacks to 0 stay as they are. A local constant would also work, but the framework name says "one hour in milliseconds" on its own and sits next to the comparison. I need an import for android.text.format.DateUtils. The existing comment still explains the rule that the time shows only on the last message of a run, so I keep that part and drop the sentence about 3600000.

Behaviour should not change at all, so a test should fix the boundary. A gap of exactly one hour must not count as "over an hour", and a gap one millisecond longer must. That should hold for both the next-message and previous-message checks. A second case should cover a null neighbour. With no previous message, the date row still shows because of the previousMessage == null check. With no next message, the fallback of 0 gives a negative difference, so isNextOverAnHourLater is false, the same as before.